The order tabs sometimes show the wrong page of orders. The screen reloads the chosen tab shortly after it opens. When an answer comes back after a newer one has already moved the next-page counter on, the first page gets appended instead of replacing the list, or a later page gets handled as a refresh. Both the order list and the return-goods list should replace or append according to the page each request asked for, whatever order the answers arrive in.

Today getOrderList and getRetruenGoods send nexPage with the request. When the answer arrives, they check nexPage == 1 to pick between mRefreshView.refreshComplete and loadMoreComplete. The existing comment assumes nexPage still holds the page that was just requested. That stops being true when two loads overlap. The tab is loaded once, then loaded again after a short delay. If one answer moves nexPage on (probably from the returned next page) before the other is handled, the late answer reads the new value. A page-1 result then gets appended, or a page-2 result wipes the list.

The fix is to capture the requested page in a final local page before building the request, and branch on page == 1 in the callback. That ties each answer to its own request. The alternatives are cancelling the earlier disposable or guarding against overlapping loads. Both are heavier, and I would need to check how the Rx subscriptions are managed here. With capturing, overlapping reloads can still both arrive, but each one does the right thing, and a duplicate refresh just replaces the list again. The end-of-list test on getNextPage() == 0 stays as it is. I also rewrite the comment so it no longer claims nexPage holds the requested page.

The order-tab test should advance the main looper past the delayed reload. It should then check that the wait-pay tab shows exactly one full first page, and that onLoadMore appends a second page after that.